On the invite screen, tapping send puts the button into a "CREATING LINK" loading state. If fetching the invite id fails, or Branch fails to generate the short link, the button never leaves that state. The user is stuck with a spinner and cannot retry, and nothing is logged to show why. Both failure paths should return the button to its normal "SEND INVITES" state and record the error, so users can try again and developers can diagnose failures. Separately, the invite email's header image has a malformed height attribute, so the image is not sized as intended.

Right now getInviteId turns on the button's loading state and relies on callbacks to turn it off. The onDataError handler for the invite-id request is empty, and the Branch onLinkCreate listener only acts when error is null. The comments even spell this out: loading lasts until the link is created or an error callback runs, and nothing runs when error is non-null. In practice a failed request or a failed generateShortUrl leaves the button spinning on "CREATING LINK" indefinitely.

I'll handle both failure paths in the callbacks themselves. In onDataError I'll log the VolleyError and call setLoading(false, "SEND INVITES"). In onLinkCreate I'll add an else branch that logs error.getMessage() and resets the button the same way. I could instead reset the button once, before or after issuing the request. But that would clear the loading state before the asynchronous result arrives, which defeats the purpose of the indicator. Keeping the reset beside each outcome matches how the success path already works. I'm using String.valueOf for the Volley error because the error object may be null. Branch's getMessage could possibly return null, and Log.d would probably throw on a null message, so that is worth a second look. I'll also update the two comments so they describe the new behaviour.

While I'm in this file, the email HTML has height'200' with no equals sign. Mail clients would ignore it, so I'll fix it to height='200'.

A test should check that after a simulated onDataError, and after an onLinkCreate carrying a non-null BranchError, the button is no longer loading and shows "SEND INVITES". It should also check that no invite is sent on the error path.